The list code calls RecyclerView methods under opaque one- or two-letter names like E, d0, N and m0. That makes focus restoration, scroll-to-position and smooth-scroll logic hard to read and easy to misuse. The callers, helper tasks and the recycling test should use the list's descriptive method names. Behaviour must stay exactly the same.

In ChannelPanelView, when focus is restored for a group or a channel, the code looks up the row's holder with list.E(position). If the holder is bound and has an itemView, it focuses that view. Otherwise it calls list.d0(position) and posts a ScrollToPositionTask with kind 1 or 0 to retry after layout. rowHasFocus uses the same E lookup. Reading the call sites, E behaves like findViewHolderForAdapterPosition, since a null result means the row isn't currently laid out. d0 behaves like scrollToPosition. I'm renaming at the call sites rather than wrapping the short names in helpers. Helpers would keep the meaningless names alive inside the list class and add a layer nobody needs.

The rename has to reach every caller at once, or the build breaks. That covers ScrollToPositionTask, the d0 calls in SettingsPane that scroll the detail and nav lists, and SmoothScrollAction. SmoothScrollAction uses N and the m0 flinger's c method, which I read as jumpToPositionForSmoothScroller and mViewFlinger.smoothScrollBy. The RecyclerView class itself presumably needs matching declarations, and any other callers still need a search. I'm leaving the logic alone: null checks, the position >= 0 guards and the task kinds all keep the same flow. RecyclerViewRecyclingTest already pins down the lookup semantics: null for off-screen positions, reuse of row views, and position shifts after notifyItemInserted. Passing it under the new names is the check.